Every video tile creates its own OkHttp client and its own Picasso image loader. A rail of many tiles therefore starts many loader threads and caches. Tiles should share a single image loader, so that adding a tile does not start another one, and tests should still begin from a clean state.

Right now the VideoTileView constructor builds an OkHttp client through createBuilderWithTrustManager and then a Picasso instance with logging off, an error listener and an OkHttp3Downloader. It stores that instance in a final per-instance field. Each Picasso probably runs its own dispatcher thread and memory cache, so this cost grows with every tile. I will make the field static and build the client and Picasso lazily, only when it is still null, using the first tile's context. The builder takes that context, but Picasso probably keeps only the application context. Sharing through Picasso.get() or a global singleton would drop the custom downloader and listener, so I keep our own builder. Because the loader now outlives each test's application, ProcessReset has to shut down the static Picasso and clear it. That reset has to skip the shutdown when no tile has built the loader yet.

For the test, I count the threads named "Picasso-Dispatcher", construct a new VideoTileView in the existing test, and assert that the count does not go up. The count is taken after tiles have already been created in that test, so the shared loader already exists at that point. While I am in onError I will also wrap the message in String.valueOf, since the existing comment says ex.getMessage() may be null and Log.e would then throw.